The withdrawal screen's error toast listener is written against an unclearly named interface, `a`, with a method `a(u)`. It should be a normal Volley error listener that shows the error and hides the progress wheel, so the code is readable and works with standard Volley requests.

Right now WithdrawalErrorToastListener implements `a`, imported from `e.a.b.q`, and overrides `a(u error)`. On failure it shows the error's toString in a long toast and hides the WithdrawalActivity's progressWheel. That behaviour is fine. The trouble is the contract: `a` and `u` are unclear names that no reader can connect to Volley's Response.ErrorListener and VolleyError. The sibling listeners for the HLS, music, video and withdrawal-volley screens are moving to the real Volley types, and this one should match so they can all be passed the same way.

The fix is to implement Response.ErrorListener, import VolleyError, and rename the override to onErrorResponse. I keep the body as it is: a long toast with error.toString(), then the wheel set to GONE. I'm not switching to getMessage() like the HLS, video and music-play toasts, because that could show "null". Any caller that still calls `a(...)` directly will need a look. A test should check that a VolleyError produces the toast and leaves progressWheel GONE.